Our hand-written Moshi adapters (Tags, ThreeDS, CheckSmsCodeRequest, MemberDiscount, CheckUpgradeRequest and others) build their null and missing-field errors through our own helper. That helper lives under two different package names, jsonerrors and jsonutil, depending on the module. That split is confusing. It also means the messages may not line up with what Moshi's own generated adapters report. I want every adapter to raise these errors the way Moshi does, so failures read the same across the app and the duplicate helper stops being something we have to maintain.

Each adapter's fromJson currently reads fields in a selectName loop. When a field's delegate adapter returns null for an explicit JSON null, it throws JsonFieldErrors.unexpectedNull right away. After endObject, any field still unset throws JsonFieldErrors.missingProperty, checked in constructor argument order. Both calls take the Kotlin property name, then the JSON key, then the reader. That order matters where the two names differ, as in packageName versus "package" or mwUrl versus "mw_url". The problem is that JsonFieldErrors is imported from jsonerrors in some files and jsonutil in others. These are probably two copies of the same idea, and their messages may drift from the ones Moshi's own code produces.

One option is to merge the two local copies into a single package. I'd rather call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty directly, because they take the same three arguments in the same order. That makes each call site a one-token swap plus an import change, and the errors become whatever Moshi itself produces. The trade-off is that Util is in Moshi's internal package, so a Moshi upgrade could move or change it. I should check the Moshi version we build against actually exposes these signatures, and keep that dependency in mind when upgrading.

The control flow must not change. An explicit null still fails as soon as it is read. A missing key is still reported only after the whole object is consumed, with the first absent field in argument order winning. Unknown names are still skipped. I also need to find every other adapter importing either JsonFieldErrors package, and only then check whether the helper has any callers left. Tests should pin several cases. An explicit null for a field with distinct names fails with an error naming both names. A missing key fails only after trailing unknown keys are consumed. Duplicate keys keep the last value.